A stored "paid" preference by itself still seems to unlock the premium server list, and a test encodes exactly that. Premium access should follow the user's real subscription state from billing, not a leftover local flag. The server-list tests should stop asserting that the stored flag unlocks VIP servers, while still checking that free users are sent to the premium screen.

In the server-list gate tests, `vipServerWithTheStoredPaidFlagIsPicked` writes `key_pay_result` through `AppConfig.putBoolean` and then opens the VIP page. It picks Netherlands Amsterdam and expects it to become `ServerManager`'s current server, with the activity finishing with `RESULT_OK` and the `select_target_server` extra set. That bakes in the idea that a stored preference is what makes someone a subscriber. Elsewhere I am moving entitlement onto billing. The ads test, for example, now registers a purchase and waits on `BillingManager.hasSubscription()` instead of writing `is_vip` or `key_show_ads`. Once the flag no longer grants access, this test either fails or checks nothing meaningful, so I drop it. I also drop the `Activity` and `AppConfig` imports, which only it used.

I could rewrite it to seed a purchase the way the ads test does. That would also need a billing reset in teardown so state does not leak between tests, and I have not set that up here, so I leave a billing-backed subscriber-pick case as a possible follow-up. The remaining test must still pin down the free-user path. Tapping a premium server's signal item starts an activity with `key_from` set to `servers_premium`, and the list must not finish.